The goods-details adapter uses cryptic Glide call names (b_13, d_8) for the reviewer avatar, and it imports ClickTracker from a package path that no longer matches where the tracker lives. The avatar load should read as the standard Glide chain: a fallback avatar on error, the base options, and a circular crop. The ClickTracker import should point at its current location so the file compiles and stays readable.

In the reviewer block, ivAvatar is loaded through GlideApp with b_13(ImageOptions.avatarDrawable(mContext)), then apply(ImageOptions.baseOptions()), then d_8(). The names b_13 and d_8 are unclear. The same pattern in CulturalPainterActivity and CommentDetail3Activity is being rewritten as error(...), apply(...), circleCrop(), and I take that as what these calls mean: the default avatar when loading fails, and a round crop. I keep error here rather than the placeholder that CreationAdapter uses, so the behaviour of this adapter stays as it is. GlideApp.with(mContext) and the empty-string fallback for avatarImage.m stay as they are.

The ClickTracker import moves to com.mirovik.qihang.wenbo.util.analytics.Tracker.ClickTracker, the same as in RelicAdapter. Any other file still importing the old path probably needs the same fix, so I'll search for it. To test, the adapter has to compile. The avatar must render circular, and a null or broken URL must fall back to the default avatar.